The debug-logging filter in NotificationWall's message dispatch compares `msg.what` against the bare number 12302. Nobody reading it can tell which message is being silenced, and if that message's ID ever changes the filter quietly stops working. The check should name the message it skips, so readers know why those log lines are missing.

In debug mode, the dispatch method logs every incoming message with "Base DispatchMessage" except those whose `what` equals 12302. The comment repeats the number without saying what it means. I believe 12302 is the value of `cfg_Operate.OperateType.REQUEST_RENDER_MESSAGE`, a render request that probably arrives often enough to flood the log. I still need to confirm that the constant actually holds 12302, because if it doesn't, this edit changes which messages get logged. Referring to the constant keeps the filter correct if the ID is renumbered.

I'm leaving the existing structure in place, meaning the `lg.isDebug()` guard and the inequality check, rather than building something like a set of excluded message types. There is only one excluded type, so a set would be overbuilt. The only other changes are importing `config.cfg_Operate` and rewording the comment to name the message. Behaviour should stay the same, so there isn't much for a test to cover beyond confirming that the render message is still not logged and other messages still are.